UserInfo keeps the '#'-joined list of area codes under getAreacode/setAreacode, while its matching list of area names uses getListArea. The name makes it look like one area code. The accessor should be named as the list it is, so callers and the personal center test read consistently.

Today UserInfo stores the area code list under the AREACODE constant, whose value is "areacode", through setAreacode and getAreacode. Several screens write it next to setListArea: PersonalCenterActivity, RegiestTwoActivity and UserInfoDizhiActivity. LoginActivity and VerifyLoginActivity split both values on '#' into parallel arrays. PersonalCenterActivity also checks for an empty value to decide whether to call requestCityData. The pairing with getListArea is only clear once you read the callers, so I'll rename the accessors to getListAreaCode/setListAreaCode and the constant to LISTAREACODE.

I'll keep the preference key string as "areacode". Changing it would leave values already stored under that key unread, and users would hit requestCityData again. Every call site moves to the new names, including the logout reset in UserInfoActivity. The personal center test should pin two things after clicking personlogin: the '#'-joined codes can be read back through the new getter, and they still line up in order with the area names.